Searching the playlist lists currently swaps the rows the list shows while filtering is still running on the background thread, so the adapter's data can change under the UI thread. The visible rows should change only when the results are published on the UI thread.

In the filter's performFiltering, the code assigns the filtered ArrayList, or allPlaylists when there is no query, directly to adapter.playlists. That runs on the Filter worker thread. publishResults, which runs on the UI thread, only calls notifyDataSetChanged. So the RecyclerView can read playlists mid-layout while it is already pointing at a list it has not been told about. The fix is to use FilterResults the way it is meant to be used: performFiltering puts the chosen list into filterResults.values and takes count from that list, and publishResults assigns it to adapter.playlists before notifying. If filtering fails, values come back null, and I leave the current list alone.

SelectablePlaylistAdapter, SongsFilter and ShowsFilter follow the same pattern, so they get the same treatment. The test calls performFiltering and checks that the item count is still the full count, here 9. After publishResults it checks that the count drops to the single match.